Several Kotlin files import the project's own dispatcher holder under the alias `Dispatchers`. This shadows kotlinx.coroutines' `Dispatchers`. A reader sees `Dispatchers.io()` and has to notice the alias to know it is not the standard library object. It also makes it awkward to use the real `Dispatchers` in the same file. I want these files to refer to the app dispatcher by its real name, with no change in which threads the coroutines run on.

Today the video detail item view model and ProcessingManager both import `app.executor.AppDispatchers as Dispatchers`. They then call `Dispatchers.io()` and `Dispatchers.main()` inside `withContext` and `CoroutineScope(...)`. Those calls already resolve to the app's own holder, so runtime behaviour is fine. The problem is readability. The name collides with kotlinx.coroutines' `Dispatchers`, and someone editing these files may assume standard dispatchers or hit an ambiguity if they import the real one. The sibling `mergeTwoWithFlag as mergeTwoWithFlagDefault` alias in the view model is a different case and I leave it alone.

The fix is mechanical. I drop the alias and import `AppDispatchers` directly. Then I rename every use: in the view model, the detail fetch, tool-creations fetch, fallback fetch and batch-detail fetch; in ProcessingManager, `markProcessedAssetsAsRead`, the polling launch, its io fetch and the main-thread update. I could instead keep the alias and add a comment, but that leaves the shadowing in place. Since the same alias appears in more than one file, other files probably use it too. A project-wide search for `AppDispatchers as Dispatchers` should still be done so no stragglers remain. After the rename, a leftover `Dispatchers.` reference with no matching import would fail to compile, so the compiler catches misses. No behavioural test is needed beyond the existing ones. The thing to confirm is that io and main dispatch stay exactly as before.